In ChuTreeViewFragment, the local variable that holds the HomeApp application object has a cryptic name, dg. The same object goes by different names in other fragments. It should have one clear, descriptive name everywhere, so readers can tell at a glance that it holds the shared user and center data.

In onCreateView, the fragment casts getActivity().getApplicationContext() to HomeApp and keeps it in a local called dg. It then reads smMemID, smCenID and smMemName from it through getUserID, getCenID and getUserName. The name dg says nothing about what the object is. CoalListFragment uses the same dg, and SendCodaqFragment calls it appCls1, so the same role has different names. I'm renaming the local to appData in all three fragments. That name says it is the app-wide data holder, and the Korean comments about global variables stay as they are.

This is a pure local rename. The getter calls, the order of the assignments and the comments do not change, so behavior stays the same. dg is a method-local, so nothing outside the method can depend on it. I still need to check that no later line in the method refers to dg. A test needs nothing beyond confirming the build compiles and the three fields get the same values as before.